Calls to FormatUtils.arrangeContentStyle in the follow screens pass a bare 0 as the last argument, the text style. A reader has to know that 0 means a normal, non-bold, non-italic typeface. That includes RankAdapter's win probability, profit/loss and income rate labels, and similar labels in other adapters and activities. The call sites should state that style explicitly with the platform's named style, so it is obvious the span only changes color and size. The spans must look exactly as they do now.

In RankAdapter's item binding I build three spans with FormatUtils.arrangeContentStyle: win probability, profit/loss and income rate. Each passes the label, a start of 0, an end computed from label length minus the format string's length, a color, the sp_9 pixel size, and a trailing 0. That trailing argument is presumably the typeface style handed to a StyleSpan or similar. A literal 0 there reads like another index or a "no flag" value rather than "normal style". It also shares the argument list with the start offset, which is also 0, so it is easy to misread.

I want to replace the literal with Typeface.NORMAL, which needs the android.graphics.Typeface import. Typeface.NORMAL is 0, so behaviour is unchanged. I'm not changing FormatUtils or adding an overload without the style parameter. That would touch a shared utility and hide the choice instead of naming it. The other FormatUtils call sites get the same treatment so the convention stays consistent: StatisticsKpiAdapter, MyAttentionAdapter, FixedMultipleActivity (including its size-only overload) and SignalSourceShowActivity. I'll look for any remaining bare 0 style arguments elsewhere.

Colors, font sizes and start/end offsets stay as they are. Because the constant's value equals the old literal, there is no edge case in span rendering. A test, if any, should check that the span returned for a RankAdapter label still has the same range, color and size, and a normal (not bold or italic) style. That confirms the rendering is identical rather than testing the constant itself.